Every network call in the app, including the view counter in MainActivity.countView, builds a fresh Volley request queue. Each one starts its own worker threads and disk cache and is never stopped, so they pile up over a session. Requests should all run through one app-wide queue instead.

Right now countView calls Volley.newRequestQueue(mContext) every time it counts a view. It adds a single StringRequest to that queue and then lets the queue go. The fragments and activities do the same thing for each load and each refresh. Every new queue starts its own dispatcher threads and its own cache, and nothing calls stop() on them. The fix is to get the queue from DalvedexApplication.getRequestQueue(), the same way the other callers are moving over. After that, the Volley import is no longer used and can be dropped. I'd rather do this than add stop() after each response, because that would still create a throwaway queue for every call.

The mContext parameter becomes unused. I'm leaving it in place so the callers don't have to change. getRequestQueue() probably builds the queue lazily from the application context, and that needs a check. One thing to watch: callers that run getCache().clear() now clear the shared cache for everyone. A test should confirm that countView still sends its GET with type_item and id_item, and that repeated calls reuse the same queue instance.